Lyric text that starts with an untagged line, such as a title or credit line placed before the first timestamped line, currently fails to parse entirely and returns nothing. The lyrics should still load, with a stray leading untagged line dropped, not the whole result.

In the lyric parsing inside FormatBook, a line without a time tag is appended to the previous entry via list.last().time. If no tagged line has been seen yet, the list is empty, and last() throws. The surrounding catch turns any exception into a null return, so one leading untagged line throws away the whole parse. The comment on that catch even records this as a known case.

I'll switch to lastOrNull() with a safe call, so an untagged line that has no predecessor is simply skipped. Untagged lines after a tagged one still join the previous entry as before. I'm not removing the catch, since other failures should still yield null, but I'll drop the sentence about untagged leading lines because it no longer holds. A test should feed input whose first line is untagged and check that the following tagged lines parse. It should also check that a later untagged line is still merged into the entry before it.